Commented-out blocks in the dialog click listener carry the same vague note, "library-internal or unresolvable … no public API for it." A reader can't tell why each block is disabled or whether restoring it is safe. Each note should state its specific reason.

Two blocks in DialogClickListener share the blanket note. One is an import of dialogs.ProgressDialog2. That name doesn't resolve, and the type the code actually uses, BottomSheetDialog, is imported right beside it. The other is the assignment progressDialog2.edgeToEdgeEnabled = typedArray.getBoolean(0, false), which reads R.attr.enableEdgeToEdge from the theme. That flag is a package-private field inside Material's BottomSheetDialog, and no public API sets it. I'll give each block its own reason instead of one generic line. I won't revive the assignment through reflection or a subclass, because that would depend on Material internals that can change without notice.

The attribute is probably still read, and the TypedArray still recycled, around the disabled assignment, so runtime behaviour doesn't change. Other files need the same treatment: import notes get the shared "imported beside them" wording, and code notes name the specific internals. The only check needed is that the build compiles exactly as before, since only comments change.